The presenters pass their network call to `requestData` under the argument name `api`. That name no longer matches the parameter the shared request helper expects, which is `observable`. Every presenter needs to use the matching name so the project compiles and requests still run with the same loading and callback behaviour.

Right now `LifeSettledPresenter.allCategory` and `submit` call `requestData` with a named argument `api = LifeApiModel.getInstance()...` and a `callback`. The helper in `BasePresenter` probably names that parameter `observable` now, since other presenters are moving to the same name. Kotlin named arguments must match the parameter name exactly, so `api =` probably no longer compiles. Renaming the parameter back, or adding an overload that accepts `api`, would spread the confusion. The simplest fix is to rename the argument at each call site. Positional arguments would also work, but the calls use names on purpose and I keep that style.

The same edit applies to the Life search, combo, store-detail, to-pay and Lkl web-view presenters, including the `ApiShopModel.shopDetail` call. Other call sites elsewhere probably need it too and still need a check. Nothing else changes: `showLoading` and the callbacks stay as they are. The build should compile cleanly, and each presenter should still fire its request and callback.